The privacy dialog helper still goes through the old helper APIs: `ActivityUtils.isActivityInvalid` from `app.util3`, and `isPrivacyAccepted`/`setPrivacyAccepted` on `ResponseEncryption` in `app.crypto`. The rest of the app is standardising on one activity-liveness check and on the preference-backed consent flag. Other screens, such as the permission utilities and the main activity, are already moving over. This helper should use the same consolidated utilities, so consent state and the "is this activity still usable" decision come from a single place. Nothing the user sees should change.

Right now `PrivacyDialogHelper` checks activity validity with `app.util3.ActivityUtils.isActivityInvalid`. It reads and writes the consent flag through `app.crypto.ResponseEncryption`. The entry method returns early when the activity is invalid, and as its comment warns, that path never calls the callback. It calls back at once if privacy was already accepted. Otherwise it shows the dialog. In the dialog callbacks, agreeing stores acceptance and records the first launch time. Each link click opens its page only while the activity is still valid, and disagreeing finishes the activity unless it is already gone.

The project is merging its scattered activity helpers into `app.util.ActivityUtil`. Its single predicate, `isActivityGone`, already replaces both `isActivityInvalid` and `isDestroyedOrFinishing` in the permission utilities and `MainActivity`. The consent flag is also moving to `app.preference.ResponseEncryption`, under the names `isPrivacyPermissionSuccess`/`setPrivacyPermissionSuccess`. If this helper stays on the old names, it keeps the old utilities alive. Worse, it risks reading consent from a different store than the one other code writes.

The plan is a straight swap of imports and call sites. Every `isActivityInvalid(activity)` becomes `isActivityGone(activity)`, with the same negation as before. The two consent calls move to the preference-backed names. I am not adding a wrapper or keeping a deprecated alias in `app.util3`. The other callers are already migrating directly, and an alias would just leave a second path around. I am also leaving the early-return-without-callback behaviour on a gone activity as it is, since that is outside this migration.

Before I commit, I need to confirm two things. First, that `isActivityGone` treats both finishing and destroyed activities as gone, matching what `isActivityInvalid` did. Second, that the new consent getter reads the same persisted key the old one used, so users who accepted earlier are not shown the dialog again. A test should cover two cases. When the activity is finishing, the entry method returns without showing anything. When consent is already stored, the callback runs at once without a dialog. After agreement, `isPrivacyPermissionSuccess` should return true, and link clicks on a finishing activity should do nothing.